The generated-style binding classes use local names that say nothing about what they hold. This affects TournamentExposureBinding and its sibling bindings such as the video player and video album ones. Examples are narg, result and mod0 in the click handler, and visibility and visibility2 in executeBindings. Anyone debugging why a divider or the icons show or hide has to trace every assignment to learn which value is which. The locals should be renamed so each name says its role, such as which view's visibility it is, the click position, the entry, or whether a callback exists. Behaviour must stay exactly the same.

In TournamentExposureBinding, onItemClicked has two cases, 1 and 2, and they are identical. Each reads callback, index and exposureForm into locals named cb, result and mod0. It stores cb != null in narg and, if true, calls onItemClick with the three values. In executeBindings, visibility2 is set from flag, giving 8 when flag is true and 0 otherwise, under the 33 mask, and is later applied to divider. visibility is set from hidden, giving 0 when hidden is true and 8 otherwise, and is applied to both iconViewOne and iconViewTwo under the 40 mask. Because the names don't match these roles, the inverted sense of the two ternaries is easy to misread.

The fix is purely lexical. I rename visibility2 to dividerVisibility and visibility to iconVisibility, matching the views that consume them. In the click handler, result becomes position because it is the index passed as the first argument. mod0 becomes entry since it is a PlayerEntry, and narg becomes hasCallback. I could also merge the duplicated case 1 and case 2 bodies, or inline the boolean, since the structure invites both. I'm not doing either: the goal is readability without touching control flow, and keeping the shape unchanged makes the change trivially verifiable. The same reasoning applies to the other bindings touched alongside. There, j, i, z, jl, cValue1 and i6 become dirtyFlags, flags, progressVisibility, contentVisible and isLoading. In VideoAlbumBinding, a local named items actually holds an ObservableInt and becomes errorMessageId.

The edge cases are about not changing meaning. The default values must stay 0 for both visibilities. The null-exposureForm path must still pass null strings through. The bitField manipulations (|= 256, |= 64) must keep their masks. I need to make sure no renamed local shadows or collides with a field. For example, VideoPlayerBinding's new local dirtyFlags shares its name with the field, so the field accesses there must stay qualified with this. I will check each renamed file for similar collisions.

Tests should pin down observable behaviour rather than names. With flag true the divider gets 8, and with flag false it gets 0. With hidden true both icons get 0, otherwise 8. Clicks from source 1 and 2 forward index, the view and exposureForm to the callback only when it is non-null. Existing binding tests, if present, should pass unchanged.